SwitchLambda's recomposition callback still refers to the Compose runtime's composer type and flag-update helper by their full androidx package names. The rest of the project has moved to different runtime types, so this class no longer lines up with the code around it. It should use the same composer type and flag helper as the other callbacks, with the same behaviour.

Today invoke switches on mode, but both the case 0 branch and the default branch do the same thing. Each casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number. Each computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls AddonLanguageData.switchContent with enabled, duration, the composer, the flags and level. Sibling callbacks such as PlayerOverlayLambda and HeaderLambda now cast to q0.n_2 and call q0.o_2.f0, so this class is the odd one out. Those names are unclear, but they are what the surrounding code uses. I'll swap the cast and the flag call in both branches. I'll keep the constant 1, the argument order and the duplicated branches exactly as they are, and update the comment to name f0.

Some siblings also renamed invoke to n and now return vf.b0_2.a. Others, like HeaderLambda, keep invoke and import Function2 and Unit from lg and vf. This class still declares Function2 and returns Unit.INSTANCE, so its imports need a look to make sure they point at the right packages. A test should check that both mode values call switchContent with f0(1) and the captured fields in the same order.